The preview screen in the dash-cam app misbehaves when camera replies are incomplete. It crashes if the settings reply lacks the video resolution entry. Switching cameras leaves the live stream stopped for good when the camera-id query gets no reply. The clock-updating background loop can crash if it runs before its handler exists. The preview should survive all three cases and keep streaming.

When the settings reply arrives, the code returns only on an empty map. It then takes "Camera.Menu.VideoRes" and calls contains on it. If the camera leaves that key out, the lookup yields null and the call throws. I return early on null as well, so the resolution label stays as it is. In switchCamera the stream is stopped first. The background step waits about a second and queries the camera. If onPostExecute gets a null response it just returns, so nothing ever restarts playback. The doc says the stream restarts whatever the switch command replies, so a failed query should not be the exception. I call playStart before returning and update the doc comment to say so. I don't guess a camera to switch to when the query gets no reply.

The time loop checks only mCameraTime before posting to mTimeHandler. The handler is probably created or cleared separately from that field, so it can be null on its own. I skip that iteration in the same way and leave it to a later pass. Tests should cover three cases: a settings map without the resolution key, a null response during a switch that still restarts playback, and a loop run before the handler is set.